When report generation fails, the report dialog hides the cause. An error during the run comes back as a bare RuntimeException with no message or cause. If writing the HTML file fails, the problem is only printed, and the browser still opens a missing or partial file. If a diagram image fails to render, the run goes on and fails later when the image is loaded, with a confusing error. Failures should stop the run at the point where they happen and carry the original exception, so that users and maintainers can see what actually went wrong.

Right now, in both branches where the dialog calls dialog.run(false, false, runner), including the one after the user confirms an overwrite, any exception is caught and replaced with new RuntimeException() with nothing attached. The comment even says the failure comes back with no cause or message. The file and image helpers are worse. createHTMLFile catches IOException, prints it, and returns. Also, if out.write throws, out.close() is never reached, so the stream is left open. createImage catches every exception from copyToImage, prints it, and returns. The caller then builds new Image(Display.getDefault(), imagePath), so a failed render only shows up as an error from the Image constructor. In the HTML case, the browser opens a path that may hold nothing useful.

The smallest consistent fix is to wrap instead of swallow. Both run sites should throw new RuntimeException(e). createHTMLFile should close the writer in a finally block and rethrow the IOException wrapped in a RuntimeException. createImage should keep its printStackTrace and rethrow in the same way. I'm choosing an unchecked wrapper over changing the method signatures because these helpers run inside the runner that dialog.run executes. From there an unchecked exception probably reaches the surrounding catch and gets wrapped again, this time with the chain intact. Checked signatures would spread through the runner code without adding much.

The comments need updating to match: the one at the run call, the one in createHTMLFile about the stream and the browser, and the one before the Image load that claims createImage only prints. One edge case is that close() itself can throw inside the finally block. If write has already thrown, that would mask the write error. I accept that for now. Tests should check three things: that a failing write closes the stream and does not reach the browser-open step, that a failing copyToImage stops the run before the Image is constructed, and that the exception reaching the dialog's caller has the original failure somewhere in its cause chain.